The analytics event base class in the logging package is named `Regular`, which says nothing about what it is. Readers of call sites like the store-selection logging can't tell what is being built. It needs a descriptive name, and every user must move to that name.

Today `setPreferredStore` logs a "selectStore" event by passing an anonymous subclass of `Regular` to `Logger.getInstance().logAnalytics`. `Regular` is an abstract `HashMap<String, Object>` whose constructor puts the category, action and label under the `LoggerEventKeys` analytics keys. That behaviour is fine. The problem is the name: "Regular" reads like a modifier, not a type, so at the call site nothing says this is an analytics event map. I'm renaming the class to `AnalyticsEventMap`, which says exactly what it is. I'm keeping the class as it is rather than adding a wrapper or alias, because there is no behaviour to change.

In this file, only the import and the anonymous subclass change. The overridden `getCategory` and the rest stay as they are. Any other subclasses of `Regular` in the project probably need the same update, and I still need to search for them. Nothing should change at runtime. A test should check that an anonymous `AnalyticsEventMap` still carries category, action and label under the same keys.